The girths tracker screen still refers to chart entries, datasets, chart data and the Y axis by the charting library's `com.github.mikephil.charting` names. The rest of the app now exchanges these objects under the `b.b.a.a` package names. That includes the measures loaders that feed the tracker, the chart marker view, and what the girths and bar-chart live data hand back. The fragment no longer lines up with those types. It should build and pass the same objects the rest of the app uses, without any visible change to how the girths line chart and the change bar chart look or behave.

Today `updateChart` builds a `LineData` from a list of `ILineDataSet`. The list starts with a grey base set from `getBaseEntries()`. It then holds one set per checked girth chip that has entries. When the fat chip is checked, it ends with a dashed fat set bound to `YAxis.AxisDependency.RIGHT`. The right axis is then padded 3% on each side using the bounds from `computeDataBounds`. The bar part takes `List<BarEntry>` from `BarChartData.getEntries()`, colours each bar by `Float.compare` against zero, and wraps everything in `BarDataSet` and then `BarData`.

The problem is type agreement, not logic. The measures code that produces these lists now imports entries as `b.b.a.a.d.k` (aliased to Entry) and `b.b.a.a.d.c_2` (aliased to BarEntry). `ChartMarkerView` is moving its `refreshContent` signature to `k` from `b.b.a.a.d` and `c_2` from `b.b.a.a.f` as well. So the element types in `getFat()`, `getBaseEntries()` and the bar entries are probably these types now. The fragment has to use them too: `k` for entries, `m` for the line dataset, `l` for line data, `e_2` for the dataset interface in the list, `c_2`, `b_2` and `a_2` for the bar entry, set and data. The meaning of these short names is unclear from the names alone. I will go by how each one is constructed and used: `m` takes an entry list and a label, and `l` takes the dataset list.

Name collisions need care. `k` from `b.b.a.a.d` is imported as the entry type, but the axis class is also called `k`, in `b.b.a.a.c`. I cannot import both. So I write the axis type fully qualified, `b.b.a.a.c.k`, both for the `rightAxis` local and for the dependency constant `b.b.a.a.c.k.a_2.RIGHT`. That constant also avoids a clash with the imported `a_2`, which is the bar data class. I could alias them in Kotlin, but this file is Java, so qualification is the only clean option. `BarChart`, `LineChart` and the Material imports keep their current names, because `getLineChart()` and `getBarChart()` still return those.

Nothing about behaviour should move. The null `girthList` path still leaves the line chart alone. An empty base list still skips the dataset work. Checked girths with empty entry lists still get no dataset, so they do not affect the bounds. The fat set still comes last, so the index-based reasoning in the comments holds. The bar branch keeps its three outcomes: a null list leaves the chart untouched, an empty list clears old data only when data exists, and a non-empty list rebuilds it. The `-0.0f` and NaN colouring quirks stay as they are, since the comparison code is not touched.

Other places need checking. `GirthsLabelFormatter`, `JFEntriesFactory` and `computeDataBounds` in `BaseChartFragment` must accept the new `l` and `e_2` types. `GirthsChartData` and `BarChartData` must really return `List<k>` and `List<c_2>`. If any of them still uses the old names, the build will show it. I will fix them in the same pass rather than casting here.

A test should pin down the facts most at risk from a type mix-up. The fat dataset must be the last set in the line data and must depend on the right axis. The right axis range must be the bounds scaled by 0.97 and 1.03. The bar colours must follow the sign of each entry's value, and a null versus empty entry list must keep its distinct outcome.